Some screens extending IMVVMActivity reach the view-model provider by other names: viewModelProvider(), viewModelProvider2 through viewModelProvider4, and getViewModelProvider through getViewModelProvider4. None of these exist today, so those screens don't compile. Every one of these names should return the activity's single provider.

Today IMVVMActivity exposes one thing, the `viewModelProvider` property, backed by `by lazy { createViewModelProvider() }`. I'll add each missing name as a plain forwarder to that property rather than giving it its own lazy. That way every alias returns the same instance, and whichever name is touched first triggers creation. MVVMActivity and MVVMFragment get the same set of names, so screens can move between base classes without renaming.

The catch is JVM signatures. The property already compiles to a `getViewModelProvider()` getter, and each `viewModelProviderN` property compiles to `getViewModelProviderN()`. So the Kotlin functions `getViewModelProvider` through `getViewModelProvider4` would clash with those getters. I'll give them `@JvmName` values `viewModelProviderOf` through `viewModelProviderOf4`. From Java, `getViewModelProvider()` will probably still reach the property getter. A function named `viewModelProvider()` next to the property of the same name is fine in Kotlin. A test should check that every alias is the same instance as `viewModelProvider`.